In TapToColorActivity, the code that loads the selected coloring image creates throwaway local variables for values it uses only once: the resource ID taken from Constant.selectedBitmapIds before decoding, in two places, and the density name before switching on it. These extra names add noise to an already long method and make it harder to read. The loading should read more directly. Which bitmap gets decoded, and the density handling, must stay exactly the same.

The image-loading branch in TapToColorActivity has two paths. One runs when MainActivity.cloringBookID is not any of 14 through 19. The other is reached when MainActivity.cloringBookID is one of 14 through 19, and decodes only when Constant.selectedImageFromBitmap is less than Constant.selectedBitmapIds.length. Each path copies Constant.selectedBitmapIds[index] into a local tmpBitmapResId and then passes it straight to BitmapFactory.decodeResource with options. In the first path, getDensityName() is also stored in densityName, which is used only as the switch subject. None of these locals is read again, so I can inline all three. The array read still happens just before the decode. The switch still evaluates getDensityName() once, and its case labels ("xxxhdpi", "xxhdpi", "hdpi", and so on) stay as they are. Behavior does not change.

I'm deliberately keeping this narrow. The two decode paths look alike, and pulling them into a shared helper is tempting. But the surrounding scaling logic differs between them, and a refactor that size belongs in its own change. I'm also leaving the System.err logging, the options.inScaled ordering and the bounds check alone. Both paths already index by index, not by selectedImageFromBitmap, and that stays as it is. There is no new logic to test. The check worth running is that for a couple of cloringBookID values, one inside 14–19 and one outside, the same bitmap loads and scales as before. It should also be confirmed that the method still compiles cleanly, since the removed names must not be referenced further down.